Three gaps need tests. The web tile layer stops showing new tiles once its download worker hits an empty batch from the engine, or a tile whose bytes are not an image. After that the map keeps the old picture until the layer is restarted. We want the worker to keep going, and a tile that was bad once to appear when it is served correctly later. Two smaller gaps: turning on labels for a line layer should visibly draw the label beside the line, and a raster layer with no data yet should report no feature class rather than fail.

The existing web test is a single method. It writes four magenta 256-pixel tiles at zoom 10 (x and y 511–512) under a root folder. It points the "emap.tile.url" property at a local TileServer, opens a cache, adds an IELayerRasterWeb and starts it for Google maps. It then polls for up to 500 ten-millisecond rounds until the pixel at (100, 100) turns magenta. It only covers the happy path. The download thread state (`_downloadThread`, `_threadRunning`, `_threadwork`) is being made volatile in the layer. That tells me the worker's lifecycle is shared across threads. A batch with no tiles, or one failing decode, probably ends or stalls the loop for good.

I don't want to copy the tile setup into a second test, so I split it into two static helpers. `webLayer` writes the four tiles, sets the URL property, opens a cache and returns the added layer. `shown` does the idle-and-poll loop and returns the colour it ends on. The cache path is derived from the root ("root + .cache"), so each test gets its own cache. The original test keeps its assertions and now goes through the helpers: first not magenta, then magenta after polling, then StopWork.

The new test needs a separate root ("badtiles") and view ("badweb") so nothing from the first test's cache leaks in. I overwrite tile 10/512/512, the last one in the batch (bottom right), with "no image" text and start the layer. I give it a short sleep so the source switch settles. Then I call the private `ReadyDownLoad` through reflection with all zeros. That mimics the engine ending a batch with no tiles, which I can't make the engine do on demand. Reflection is awkward, but a public hook just for tests seems worse. After a draw, I reach the stub cache through `EMapStub.Native.get` on the feature class's Priv. I wait until tile (10, 511, 512) is cached, which proves the worker survived the empty batch. A further pause lets the bad tile next in line be fetched and fail.

Then I write a real magenta PNG over the bad file and expect `shown(web, 150, 150)` to reach magenta. That is only possible if the worker is still alive after the failed decode and doesn't treat the failure as a permanent answer. The sleeps are timing guesses, so the assertion relies on the polling helper rather than a fixed delay. The finally block still clears the URL property.

Two smaller checks ride along. At the start of the EDT test I assert that a fresh `new IELayerRaster()` returns null from GetFeatureClass. A layer with no data yet should answer that quietly. The constructor changes in IELayerRasterWeb, which now pass the handle up to super, probably touch that path. In the mixed-types test I keep the line layer that AddLayer returns as an IELayerVector, set label field 0 and make labels visible.

The label check needs to be loose, because I don't want to pin font metrics. I take the screen point for (77.5, 40), the line's middle. I scan 20 pixels across it and 3 to 6 pixels above and below it, and pass if any pixel differs from the background. Those rows sit off the line itself, so the line alone should not satisfy the check. The existing non-background assertions at the other points still hold with labels on.